Paid items in the shop are never delivered. Buying a diamond pack or the timed gift box goes through the store, but the player gets nothing, and a restored purchase also gives nothing. A bought pack should add its diamonds and show them. The gift box should deliver all its listed goods, including the whale: into the tank if there is room, otherwise into the storehouse. A restored gift box must not be granted twice. Several smaller gaps should close at the same time. Stored sound settings and background music are not applied at start. Nothing appears on coming back to the game. The mission's wave counter and the drop game's running score are wrong or missing.

Today `verifyPurchase(Transaction, boolean)` in `MainGame` has an empty body. The store reports a paid or restored transaction and nothing happens. The player's money is taken and the profile never changes. The fix is to map the transaction's identifier to goods. Diamond packs are rows of category 3 in `profile.store.items`, and their `description` is the identifier the shop buys them under. So I match on that rather than keep a second table of product ids that could drift from the store data. The gift box is not a store row, so it gets its own identifier constant, "giftbox1", which matches what `GiftBoxDialog` offers.

The gift box's contents follow what the dialog and `RewardTask` show. That is 500 diamonds, 2000 grail and 500 000 coins. It also includes four items, which I find by sprite name. The source tree names neither these items nor the whale by id, so an item that the items table lacks is quietly skipped. The whale is the category-1 store fish whose sprite is "whale_move", set to level 3. If the tank is full it is added and then deactivated, so it waits in the storehouse. The function returns whether the whale went into the tank, so `RewardTask` can show the right line. After granting the currencies and items, and before the whale, `giftBoxTime` becomes -1.

Two timing cases matter. A bought purchase arrives on the render thread with the HUD up, so I can run `DiamondRewardTask` or `RewardTask` and post the refresh events. A restored purchase arrives while `PurchaseSystem.install` runs in `create()`, before any HUD exists. It must grant silently. A restore can also arrive again on every later start. For the gift box I check `giftBoxTime == -1` and return early, so it is not granted again. The quests probably never reset that value, but I should confirm that in `QuestPanel`. All profile changes happen under `platform.lock()`, because the game loop updates the profile on its own thread. Then 1002 is posted so the next tick saves. An unknown identifier grants nothing.

Alongside this I am fixing a few related gaps.
- Sound: `SoundManager.loadPreferences()` has to run in `create()` before anything plays, and `playBgm()` starts once the scenes and systems exist, so the volume settings take effect.
- Offline collection: `resume()` only sets `running`. Coming back should open the review dialog with `userInfo.offlineStat` when it is not empty. This is guarded by a null `hudManager` check, because resume can come before the HUD is built.
- Wave counter: event 2004 carries the mission's current wave and total waves as an int pair, and I route it to the HUD.
- Drop-game score: the score label after a hit should show `ComboTracker.totalScore` rather than `score`. This is probably the cumulative value, which I should confirm.
- Navigation: other screens need `showHuntScreen()` and getters for the mission map and adventure list.

Imports change as well: `CatchStats`, `Item` and `ShopItemInfo` are now used.

Tests should cover several cases:
- An unpaid pack purchase leaves the diamonds unchanged and shows the billing-failure tip.
- A paid pack adds exactly its row's diamonds and shows them.
- The gift box grants each currency, and the whale lands in the tank or the storehouse depending on whether the tank is full.
- Restored purchases are granted only once across restarts.
- On resume, a non-empty offline stat opens the recovery panel and an empty one does not.